In ZebraSegment and the related zebra and point-filtering classes, local variables have opaque names like num, num2 and num3. That makes loops and accumulators hard to read and review. They should get conventional, descriptive names, with behaviour left exactly as it is.

In ZebraSegment, sumBytes accumulates into a variable called num, indexed by num2, and masks each byte with 0xFF so widths from 128 to 255 count as unsigned. toBytes copies an int array into a byte array with a narrowing cast, again indexed by num2. Neither name says what the variable holds. I will rename the accumulator to sum and the indices to i. The masking, the cast that keeps only the low eight bits, the loop bounds and the return values all stay as they are. This is purely a readability change, so I am not rewriting the loops in another form.

The same opaque naming runs through ZebraBase, ZebraSet, ZebraMergedSet and PointFilter. I am renaming those together in the same way: loop indices become i, nested indices j, and coordinate deltas become dx and dy. The names must not collide with locals already in scope. In PointFilter, distSq already exists in one method, and I reuse that same name in the second method. The existing tests should pass unchanged. A quick check that sumBytes still treats bytes at 128 or above as unsigned would confirm nothing moved.